HiltBaseFragment and its sibling dialog-fragment bases in app.calendar.listeners rely on a set of app-local helper classes for Hilt's component holder role, the fragment context wrapper, the get-context fix flag, preconditions, the ViewModel factory and activity lookup. These parallel types duplicate what the Hilt runtime already provides and can drift from it. I want these bases to use Hilt's own runtime classes for all of these roles, with unchanged behaviour: the same wrapped context, the same reattach check and the same default ViewModel factory. Then Hilt's machinery sees the types it expects, and the app-side copies can be retired.

Today HiltBaseFragment extends LifecycleDialogFragment and implements ComponentHolder and TraceFieldInterface. It lazily builds a HostActivity (an unclear name, nested in SearchHostActivity) around super.getContext() and records contextReady from FragmentContextFix.isFragmentGetContextFixDisabled. It returns ViewModelComponent.createFragmentViewModelFactory from getDefaultViewModelProviderFactory. In onAttach it checks that a repeat attach targets the activity that FragmentComponentManager.findActivity finds behind the existing wrapper, and it clones the layout inflater over a fresh HostActivity. All of those types live under app.*, while the component and ViewModel plumbing they feed is Hilt's. Hilt's managers probably recognise a fragment context by its own wrapper type, and a component holder by its own interface, so the mismatch is a real risk and not only a matter of duplication.

The fix I choose is to point every one of these roles at the Hilt runtime directly. The class implements GeneratedComponentManager<Object> and keeps a FragmentContextWrapper from ViewComponentManager. It reads FragmentGetContextFix for the context-ready flag and uses Hilt's Preconditions and FragmentComponentManager. It gets the default factory from DefaultViewModelFactories.getFragmentFactory. The code itself suggests another route: keep the app-local classes and make them delegate to or subclass Hilt's. I reject that because it keeps a second layer that every base fragment still depends on. Swapping the imports and types is mechanical and keeps the control flow as it is, including the null check on contextWrapper, the findActivity equality test in onAttach, and cloneInContext in onGetLayoutInflater.

For edge cases, contextWrapper is still created only when null, and it is still built from super.getContext(). A repeat onAttach to a different activity must still trip the precondition, and a null wrapper must still pass. The @Instrumented annotation and TraceFieldInterface are not touched. The inline comment in onGetLayoutInflater still says HostActivity, so its wording needs a look.

The same conversion has to happen in the sibling bases OrderBaseFragment, FavoriteBaseFragment and SearchBaseFragment, and probably in other bases too. After that, the app.* helper classes may have no callers, and that still needs a check before anyone removes them. Tests should pin down four things. getContext() returns a FragmentContextWrapper around the host context. The inflater from onGetLayoutInflater has a wrapper context bound to this fragment. The default ViewModel factory comes from Hilt's fragment factory. Reattaching to a different activity throws while the first attach succeeds.